CallHistoryList registers a new connectivity broadcast receiver every time it resumes and never unregisters it. Receivers pile up across resume cycles, and the activity can leak or keep getting network callbacks while it is off screen. Registration should be balanced with the activity lifecycle.

Right now onResume sets the static ConnectivityReceiver.connectivityReceiverListener to this activity and then calls registerReceiver with a freshly constructed ConnectivityReceiver() for CONNECTIVITY_ACTION. Nothing ever unregisters it. Each resume adds another live receiver bound to the activity context. Those receivers outlive the pause, and Android will likely complain about a leaked IntentReceiver when the activity is destroyed. I can't unregister an instance I never kept, so the real cause is the anonymous construction.

I'll hold one receiver in a private val, connectivityReceiver, next to the dialog field. onResume registers it, and a new onPause override unregisters it, so the two calls pair up around each resume/pause cycle. I choose onPause over onStop or onDestroy because registration happens in onResume. Unregistering in onDestroy would still double-register after a pause and resume, and unregistering an instance that isn't registered throws. The same pattern applies to the sibling activities that register the same way.

A test should check that repeated pause/resume cycles leave exactly one registered receiver. It should also check that no exception is thrown on pause.